The ATU revolving selection screen never shows its candidates. The view model's sortRequest holds a String. The loader and the billing collector push a BusinessHourState into it through an unchecked cast, and the fragment then treats the value as a selection key. Refreshing only emits an event rather than reloading anything. The screen should load the candidates, show them in the saved sort order with the current selection, and show them again on refresh. This matters because an ATU member cannot choose revolving payments otherwise.

Today sortRequest is a MutableStateFlow<String?>, documented as a key the fragment filters and hands to onSelectionChanged. Yet the loader and the UiCollector branch for this screen both cast it to MutableStateFlow<Any?> and emit a CashingLoansCollector, which the comment there says is consumed as a BusinessHourState. A flow typed String? that actually carries screen state is the core bug, and the open question is noted right in that comment. refresh() just emits on refreshEvents, and the fragment loops sortEventFlow back into refresh(), so nothing actually reloads.

I'll retype sortRequest and sortRequestFlow as BusinessHourState?, null until loaded, so the casts go away and the emits are typed. refresh() will call SelectRevolvingAtuLoader directly in viewModelScope, which means making that function public. The loader reloads from observeAccountBilling when nothing is held, and otherwise re-sorts selectedKeys. The UiCollector branch has to unwrap the inquiry from a ValueEvent, skip anything else by returning null, and add the list to selectedKeys before sorting. The fragment also needs to collect the new state and open the sort dialog itself. A Robolectric test should sign in the ATU member, open the selection from the statement menu, and check that the candidates appear. It should probably also check that the screen moves on to the confirm and finish screens.